The weather fragment's data binding class no longer fits the rest of the app. It calls two small string helpers, `a_2.b` and `w0_2.e`, imported from camera library internals. It also pulls its binding adapters from stray packages, `click` and `visibility`. Finally, it reads view model properties by old names such as `mLiveList`, `mPcaCode` and `hour`, which the view model no longer uses. The screen should build against the current view model and the shared binding adapter package, with no camera dependency. The publish time and feels-like texts must look exactly as they do today.

Today the weather binding's executeBindings reads five LiveData fields from WeatherVm: `air`, `mLiveList`, `mPcaCode`, `hour` and `mDay15List`. Each is re-registered in its own slot (0, 1, 3, 4 and 5) under its own dirty mask, such as 0x241 or 0x242. Two display strings come from odd helpers. `a_2.b(timeEx2, "发布")` builds the publish time for mboundView25, and `w0_2.e("体感", tempEx2)` builds the feels-like text in the non-empty-temp branch. These are imported from `androidx.camera.camera2.internal` and `androidx.camera.core.impl`. What those helpers really do is unclear. In context they only join two strings, and the fragment has no reason to depend on camera internals for that.

The view model's LiveData properties have been renamed to descriptive names, and the binding adapters now live in one package. So this file stops compiling until its references follow. The sibling bindings for the teday, temperature and city-manage item screens are getting the same treatment, and the new names need to match across all of them. In this file that means `airQuality`, `liveWeather`, `currentCity`, `currentHour` and `dailyForecast`. The imports change from `click.ViewBindingHelper` and `visibility.ViewVisibilityBindings` to the shared `bindingadapter` package.

For the two strings I use plain Kotlin string templates instead of another utility: "${timeEx2}发布" and "体感$tempEx2". An extension or formatter would be overkill for two fixed affixes. The city-manage item binding does the same with plain `+` concatenation, so the generated-style bindings stay free of helper imports. I keep the argument order the calls had: the time first and then the suffix, and the prefix first and then the temperature. The rendered text should not change as long as the old helpers really just concatenated.

The edge case I care about is null. A Kotlin template prints a null value as the literal "null". If `timeEx2` can be null when the hour value is absent, the publish text would read "null发布". I can't tell from here how the old helper treated null. It still needs a look at how `timeEx2` is assigned before this point, and whether a null hour leaves it null. The feels-like text runs only under the 0x100000000000 bit, which marks a present temp, so `tempEx2` is less exposed there. The comments near these lines still name `a_2.b` and `w0_2.e`. They should be reworded so they don't describe calls that no longer exist.

Nothing else in the binding logic should move. The slot numbers passed to updateLiveDataRegistration and the dirty masks stay the same, and so do the empty-list checks and the branch bits. Only the property each slot reads from changes. The handlers such as onChangeVmAir key on slot ids, so they keep working as long as each renamed property keeps the same LiveData type. I also need to confirm that WeatherVm exposes these names under the same types. Any other code still using the old names, and the layout XML expressions that drive this binding, need a search too.

A test should inflate the weather fragment with a WeatherVm whose LiveData carry known values. It should then assert the publish text is the time followed by "发布" and the feels-like text is "体感" followed by the temperature. It should also check that posting new values to each renamed LiveData still triggers a rebind: air, the live list, the city, the hour and the 15-day list. A second case with no hour data should pin down what the publish text shows then.